The Bezier interpolation reads point coordinates through `getXValue()` and `getYValue()` accessor calls. `Point2` now exposes its coordinates directly as `x` and `y`. The interpolation should use that form so it stays consistent with the point type and keeps compiling, with identical curve results.

`BezierCurve.interpolate` computes each coordinate as a Bernstein-weighted sum. Each control point's coordinate is multiplied by (1 - t) raised to n-1-i, by t raised to i, and by `binomialCoefficient(n - 1, i)`. Today it gets the coordinate through `pt.getXValue()` and `pt.getYValue()`. Since `Point2` is moving to plain `x`/`y` properties, those accessor calls are the only thing in the function tied to the old API. I keep the math, the Double/Float conversions and the summation exactly as they are and only switch to `pt.x` and `pt.y`. The property type should be Float, so the product and `sum()` still produce Float.

Other callers of the old accessors across the project probably need the same update, and that still needs a look. A test should check that the endpoints match the first and last control points at t = 0 and t = 1. It should also check a known midpoint, such as a quadratic curve at t = 0.5, to confirm the output is unchanged.